Tapping a coupon card in the tutor's coupon list does nothing, so a tutor cannot see a single coupon or change it after creating it. Tapping a card should open that coupon's details: a one-line summary of its name, code, discount, uses so far and creator, plus ways to set the total use limit, the per-student limit and the minimum cart value, switch it on or off, and delete it. Values that make no sense should be refused with a clear message. Without this, a coupon cannot be managed after it is created.

Right now `CouponListing.onCouponSelected` has an empty body, so the card click goes nowhere. `CouponDetailResponse` in the `md` package is an empty class, so nothing can carry one coupon's fields to a screen. An `injectCouponDetails` entry already sits in the large `InjectionComponent`, but the coupon wiring lives in its own section, next to `injectCouponListing`. That section provides only the listing presenter. So the pieces for a detail screen are partly named but not connected.

The screen should follow the listing's pattern. It is an activity that takes the coupon code as an intent extra, gets an `app.coupon.CouponPresenter` through the coupon section of the component, and implements `CouponView`. Passing only the code, rather than the whole listing model, means the screen always shows what the server holds now. After every save, toggle or refetch it reflects the real state. I will fill out `CouponDetailResponse.Data` with code, name, amount, type, the three limits, isActive, redeemCount and createdBy. I will also move `injectCouponDetails` into the coupon section, with a matching provider in `AppComponent`.

There are several edge cases in the screen itself. The active switch must have its listener removed before its checked state is set from a fetch. Otherwise every refetch would send a status update. Number fields are parsed on the screen, and text that is not a number is refused there with "Not a number: …", so no request is made. The other refusals are probably checked in the presenter or by the server and reach the screen as messages: a total limit below the uses already made, a per-student limit above the total, and a minimum cart value below the discount. Delete ends with `finish()`. Percent coupons show as "N%" and flat ones as "Rs N".

The summary's creator text is a plain string in `Data`. The expected "Asha Rao (Self)" probably comes from the response mapper comparing the creator's id with the logged-in tutor. I still need to confirm that against the mapper and the fake server's user.

The tests go in `CouponListingTest` and drive the real path. They open the list from the drawer and click the first card. Then they build `CouponDetails` from the intent the list actually started, and wait for the summary to fill. A shared save helper types a value, presses the button, and waits until the expected text appears either in the view tree or as the latest toast. Success is reported through `showMessage`, which may be a toast, while refusals appear as snackbars.

The first test adds a creator to the fake coupon and checks the exact summary line. It then saves total 50, per-student 2 and minimum cart 500, and checks those three values on the server's coupon. Next it turns the switch off and checks `isActive` becomes false. Finally it deletes and checks both `isDeleted` on the server and that the screen is finishing.

The second test gives the coupon 3 redemptions and a total limit of 10, then tries four bad inputs: total 2, per-student 11, minimum cart 150 against a 200 discount, and "12a". For each it asserts the exact message is on screen. Afterwards it checks that the total limit is still 10 and that no per-student limit or minimum cart value was written. That pins down both the wording of each refusal and the fact that refused values are never saved on the server.